The online icon image view and its CoordinatorLayout behavior refer to library members by short, unclear names such as `AnimationUtils.b`, `ViewGroupUtils.b`, `parent.a(...)`, and behavior overrides named `a` and `b`. These probably do not resolve against the support/design library the project builds against. If they do not, the class fails to compile, or the behavior callbacks are never invoked. The icon should fade in and out with the fast-out-slow-in interpolator and follow the AppBarLayout as it scrolls, written against the library's public API names. The sibling title, subtitle and thumbnail views need the same treatment so they move together.

Today the fade-out and fade-in animations set their interpolator from `AnimationUtils.b`. The nested Behavior overrides two methods both called `a` and one called `b`. Its layout override lays the child out through `parent.a(child, layoutDirection)`, and the app bar update fills `bounds` through `ViewGroupUtils.b(parent, appBar, bounds)`. The logic itself is sound. Scroll views and app bars count as dependencies, only an AppBarLayout triggers `updateFromAppBarLayout`, and the first layout sets `initialized`. But the names are probably not the ones the library exposes, so the `@Override` annotations and calls likely do not line up with real API members.

I am renaming each member to its public counterpart and leaving the bodies alone. The two `a` overloads have to be told apart by signature. The one taking a `View dependency` becomes `layoutDependsOn`, and the one taking `int layoutDirection` becomes `onLayoutChild`. The `View` variant of `b` becomes `onDependentViewChanged`. The parent call becomes `CoordinatorLayout.onLayoutChild`, the rect helper becomes `ViewGroupUtils.getDescendantRect`, and the interpolator becomes `FAST_OUT_SLOW_IN_INTERPOLATOR`. Letters cannot be mapped one-to-one, because the same letter covers different callbacks depending on parameter types. In the sibling classes a `MotionEvent` variant named `a` maps to `onInterceptTouchEvent`, while one named `b` maps to `onTouchEvent`. That is why I match every rename on its signature. The thumbnail, title and subtitle views get the same renames, including `setBehavior` and `ResourcesCompat.getDrawable` where they occur. Other files probably need the same pass.

A test should confirm that the behavior is actually consulted once it is attached to a CoordinatorLayout. `layoutDependsOn` should be true for a NestedScrollView and for an AppBarLayout. `onDependentViewChanged` should return false for the scroll view. Scrolling the app bar should move the icon, and the initial position should be captured only on the first `onLayoutChild`. The fade animations should keep the 200 ms duration and end at alpha 0 and 1.